The painting brush in the editor cycles through four images as it lays down points, but it reads them from frame images that the editor no longer treats as the brush's source. The strokes should draw with the brush and decoration images the editor currently loads, so painting keeps working and shows what the user picked.

DrawPoint keeps a rotating frameIndex in DrawView. Each point advances it 0→1→2→3→0, pauses 10 ms, and draws one of four static bitmaps from EditActivity at x, y. Those bitmaps are firstFrame through fourthFrame. The editor probably now holds its stroke images as decor1Bitmap, brushBitmap, decor3Bitmap and decor4Bitmap, so the old references no longer point at what the user chose. I will map the slots in order: decor1Bitmap for slot 0, brushBitmap for slot 1, decor3Bitmap for slot 2 and decor4Bitmap for slot 3. The cycle, the pauses and the else branch stay as they are. Keeping the existing four-branch structure rather than reworking it into an array keeps the change to a rename.

The comment already says these statics must be set before the first draw. I need to check that EditActivity assigns all four before DrawView can receive a touch, otherwise drawBitmap will hit a null. A test built on AppRunner should open the editor on a picked photo, paint several points so the cycle wraps, and pin down that drawing completes without a null bitmap and leaves pixels at the touched spots.